The main menu job test covers the menu rows for a new, unverified player, but it never checks the Deposit row. It checks that withdrawals are blocked behind a sheet. It does not check that deposits stay open to the same player. The test should pin down that tapping Deposit opens the deposit screen, so that a regression in the deposit gating is caught.

Today the MainMenuJobTest walks the menu rows in order. For each one before Withdraw it scrolls, clicks, waits for the expected fragment, pops the back stack and waits for MainMenuMainFragment again. For Withdraw it expects the bottom sheet that explains a new player's withdrawals are blocked until the account is verified. Deposit is left out, so nothing in this job pins how a new player's deposit tap is routed. selectByUserStatus now goes through status.isDepositBlocked() rather than reading blockedActivities for UserBlockedActivities.Deposits inline. I want a test that would notice if that helper started treating this player as blocked.

I'll add a Deposit step just before the Withdraw step. It uses the same pattern: find the node by R.string.deposit, call performScrollTo and click, wait until host.current() is DepositFragment, then pop and wait for the menu. I'll put a short comment on it stating the intent. Placing it before Withdraw keeps the allowed deposit next to the blocked withdrawal, and the later sheet checks start from the menu as before. The step needs the DepositFragment import. Whether the test's fake user status carries any Deposits block, and what the Betarabia branch would expect instead, still needs a look.